The printer connection's method names no longer say what the methods do. That makes the print and firmware-upload paths in the main activity hard to follow. Callers should use names that match the actual behaviour, and printing and OTA sending should keep working exactly as before.

Today `printData` hands count, length and the page chunks to `printerConnection.setPrintData`. `sendOtaFile` splits the file with `BitmapUtils2.splitFile` and calls `printerConnection.startOtaUpgrade` with the parsed param, file length, page count and an `OtaPrintCallback`. The connection's methods are being renamed to describe their real role: the data setter becomes `setSendData`, and the start call becomes `startPrintCheck`. The OTA path probably goes through the same check-then-send handshake as a normal print, so a generic name fits better than an OTA-specific one.

The preview activity follows the same cleanup. `inverted` becomes `classicMode`, because it mirrors `PrinterSettings.autoConnect` (a link type, not inversion), and `checkPrinterState` becomes `startPrintCheckIfIdle`. This is a rename only. Arguments and call order stay the same, so I am not adding wrappers that keep the old names. Every other caller of the old connection names still needs a look. The tests should confirm that the build compiles and that print and OTA both still deliver all pages through the callback.